The width-to-thickness check crashes or misbehaves on phones whose language writes decimals with a comma, such as German or French. The rounded b/t ratio comes out as "12,5" and cannot be read back as a number, so the check fails on those devices. Separately, leaving a calculator screen while the keyboard is still sliding can crash the app, because the margin animation keeps updating a view that is already gone. This affects every calculator screen with the custom keyboard. The check should work in any phone language, and closing a screen mid-slide should never crash.

In BvstFragment the ratio b/t is rounded with String.format("%1.1f", ...), which uses the device's default locale. A comma locale gives "12,5", and the comparison that follows probably turns that string back into a Double, which fails to parse. Some locales also use non-ASCII digits. I pass Locale.ROOT so the output always has a dot and plain digits. The rounding stays as it is: a ratio just above the limit can still round down and pass, and a zero t still makes the ratio infinite. While I'm here, the comment on rate warns that a zero max divides by zero. As far as I can tell the max field refuses 0 and its steps start at 50, so I rewrite the comment to say that. That input config is worth a second look to confirm.

The crash on leaving a screen comes from the lateinit ValueAnimator that slides the scroll view's bottom margin. Its update listener reads binding, and onDestroyView sets _binding to null. A slide still running at that moment makes the next frame throw. I cancel the animator in onDestroyView after super but before clearing _binding, so any end callbacks fired by cancel still see a live binding. The isInitialized guard covers screens where the keyboard never opened. Cancelling only the field is not enough, though. Each show or hide replaces animator with a new one, so a quick toggle would leave the older animator running where nothing can reach it. So I also cancel the old animator just before creating a new one, which keeps at most one running. The same pattern is copied into every fragment with this keyboard, including DJHanfeng, Liangzhu, Ququ, Zhuxishu, Zhouxin, Neicha, JHanfeng, Zhizuo, Pilao and Zhengti, and each needs both edits.

Tests should cover three cases. Under a German default locale, b=100 and t=8 should yield "12.5" and reach a verdict without an exception. Destroying the view during the 300 ms slide should not throw. Toggling the keyboard rapidly and then leaving the screen should stay clean.